ConnectionPresenter.showError looks up its error text with raw integer resource IDs. These numbers are unreadable, and they go stale or point at the wrong string whenever resources are regenerated. The wanted outcome is that the messages for codes 2002, 5xx and 2005 use named string resources.

Today showError in ConnectionPresenter picks a message by error code. For 2002, for codes from 500 up to but not including 600, and for 2005, it calls context.getString with a bare integer literal. Every other code falls through to ErrorMessages2.getErrorMessage. The literals say nothing about which text the user sees, and they are tied to one particular generated ID assignment. I want to swap each one for the matching R.string name: local_network_exception, server_error_retry and socket_time_out_exception. I keep the branch order and the early returns exactly as they are, so the behaviour should stay the same as long as the names resolve to the same strings.

The same kind of cleanup has already been done in RemoteConnectPresenter, ErrorMessages, TimeFormatUtils and RemoteFilePresenter. Those files need the com.vivo.remotecontrol.R import, and this file probably does too, which I still need to check.

One thing worth noting: RemoteConnectPresenter maps 2002 to toast_net_not_connect, while this file uses local_network_exception. I keep each mapping as it is rather than unifying them.

A test should feed 2002, 500, 599, 600 and 2005 into showError. It should check that 2002, 500, 599 and 2005 show the named messages, and that 600 reaches ErrorMessages2.